Collage types do not expose their material type code. The constructor looks up the matching code in MaterialLoader's type names and then throws the result away. Other code needs the code, and it needs to know whether a collage type is sent as a whole material item (the jigsaw templates) or by type and id (fonts).

Today the CollageType constructor makes sure MaterialLoader.typeNames is initialised, then walks it looking for the entry whose value equals assetPath. When it finds one, it calls keyAt(i) and discards the return value. So the lookup runs but leaves nothing behind. The fix is to store that key in an int field on the enum. Types with no matching entry keep the default of 0, which I'll document as meaning "no type code". The loop's existing break stays, so if two entries share the same path, the first one wins.

I also want a named predicate for "travels as a whole material_model". Right now that set is exactly the jigsaw templates, so isModelType delegates to isJigsaw. Keeping a separate name means callers state their intent, and the rule can change later without touching them. The code that sends or receives collages probably needs updating to use these, and that still needs a look. Tests should check that FONT's id matches its typeNames key, that a type with no entry has id 0, and that only the jigsaw types report as model types.